The save-confirm click handler keeps a throwaway local, `localshowpic`, that just aliases `save.activity` and is used only to build the success dialog. It adds noise to an already busy save path. I want it gone, with the same dialog shown against the same activity.

In `SaveConfirmListener`'s click handler, the save path builds a file under the external storage "Cred" folder and writes the image. At the top of the try block it copies `save.activity` into a local typed `showpic`. Nothing else reads that local until the `CustomDialog` is built for the success message, so it adds a name and a type reference without doing any work. Reading `this.save.activity` right at the dialog's construction is clearer and keeps the success-dialog code self-contained. The one difference is timing: the field is now read after the write instead of before. That only matters if something reassigns `save.activity` during the save, which seems unlikely but is worth a quick check.

This is a local cleanup, and the handler's visible behaviour should not change: same path, same file write, same title, content and hidden cancel button. Other references to `showpic` may be tidied separately, and those still need a look. A test, or a manual save, should confirm the success dialog still opens on the owning activity with the expected save-location text.